The game board view has picked up small redundancies that trigger IDE and lint warnings and make the code harder to read. It has a fully qualified colour reference, a list copy that is not needed, a multiply by one, and an unused local that shadows the view's own `context`. I want these tidied with no change to how the board draws or responds to touches.

In `GameBoard`, `linePaint` sets its colour through `android.graphics.Color.BLACK` where the short `Color.BLACK` should do. I still need to confirm that `Color` resolves to `android.graphics.Color` in this file, through an existing or new import, and not to some other `Color`. `validBoardPositions` calls `.toList()` on `FoxAndGeeseBoard.VALID_POSITIONS`. That only makes a copy, and dropping it means the view holds the same list object. This is fine only if `VALID_POSITIONS` is already a read-only `List<Position>`, which it probably is. I need to check that its type really is a List and not some other collection. In `getTouchedPosition`, `touchRadius` is `pieceSize * 1.0f`. Multiplying a Float by one gives the same value, so using `pieceSize` directly keeps the radius identical. The comment about the one-piece-size threshold stays accurate. In `handlePositionTouch`, `val context = this` is never read, and it shadows the View's `context` property, so it should simply go.

The same kind of tidying fits the other classes, including `GameActivity` and `GameEngine`. Nothing here should change behaviour. A test should pin down three things. A touch exactly `pieceSize` from a node, and one just beyond it, resolve the same way as before. The board still lays out every valid position. Lines are still drawn in opaque black.